In the attendance screen, if the request for another month's attendance fails, the shown month label and the stored month stop matching. The label still shows the last month that loaded, but the next previous or next step counts from the month that failed. The screen should go back to the last month that actually loaded, so the label and any later navigation stay consistent.

Today `time` holds a "yyyy-MM" string. It is set to the current month in onCreate and passed to `onGetAttendance` as a timestamp. The comment in onRequestSuccess says the label is meant to change only once data for that month has arrived, and that is the only place `tvTime.setText(time)` runs. The month-switching handlers probably move `time` forward or back before they fire the request. When the request fails, onRequestFailure only shows a toast and calls `customCalendar.setData(null)`. `time` is left on the month that failed, and the label keeps the older month. The next step then starts from a month the user never saw.

My plan is to remember the last month that loaded in a separate `shownTime`. I set it in onCreate alongside `time`, and again in onRequestSuccess. On failure I copy it back into `time` and set the label from it. Trying to undo the step in the navigation handlers would mean knowing which way the user moved. A snapshot is simpler and also covers a failure on the very first load. The calendar still gets null data, so its grid stays on its current month, unchanged. A test should make a month step fail and check that `time` and `tvTime` both hold the earlier month. A second step should then land one month away from that earlier month.